The change-password response handler depends on types from unclear short packages (`k.r.c` and `o`) and calls null-check helpers named `e`, `d` and `c`. This ties it to something other than the standard Kotlin runtime and Retrofit. It should build against the real `kotlin.jvm.internal.Intrinsics` and `retrofit2` `Call`, `Callback` and `Response` types, and use their readable method names. The other network callbacks need the same treatment. Behaviour must stay exactly as it is: the same checks, the same success and error branches, and the loading state cleared on failure.

`ChangePasswordCallback` implements a `Callback<StatusResponse>`. The `Callback`, `Call` and `Response` types come from a package called `o`, and `Intrinsics` comes from `k.r.c`, which is also unclear. The method bodies already call Retrofit-style accessors: `response.code()`, `isSuccessful()` and `body()`. `onResponse` and `onFailure` already have the standard names. So the gaps are the imports and the single-letter `Intrinsics` calls.

The call sites show what each letter means. `e` is applied to the incoming parameters with their names ("call", "response", "t"), so it is `checkNotNullParameter`. `d` carries an expression string such as "response.body()!!", so it is `checkNotNullExpressionValue`. `c` takes only a value and plays the role of `!!`, so it is `checkNotNull`.

I want a mechanical rename, not a rewrite. I could replace these calls with plain Java null checks or drop them entirely. That would be tidier, but it would change what gets thrown on a null body or message. Keeping the real Kotlin helpers preserves that exactly. The flow stays unchanged:
- A 200 HTTP code that is successful, with body `code == 200`, sets loading, hides the keyboard and continues.
- Any other body code shows the `Invalid_change_password` alert.
- `onFailure` calls `ChangePasswordPage.setLoading(page, false)`.

The message strings passed to `checkNotNullExpressionValue` stay character for character, including the ellipsis.

Several other callbacks need the same edit, such as `EditUserDetailCallback`, `AddAddressDeleteCallback` and `RideDetailCallback`. Some of those are less consistent than this one. For example, one reads `response.body` as a field, and another overrides methods named `b` and `c`. Those will need `body()`, `code()`, `onResponse` and `onFailure` as well. Because the code then builds against the real `retrofit2` types, I still need to check that the project actually declares the Retrofit and Kotlin stdlib dependencies. I also need to confirm that nothing else still imports the `o` or `k.r.c` types.

Tests should cover each branch:
- A 200 response whose body has code 200 reaches the success path.
- A 200 response with a different body code shows the invalid-password alert.
- A failure clears the loading state.
- A 200 response with a null body still throws at the `checkNotNull` point, as it does today.